The entity serializers, starting with ExpenseEntity, assume that the object returned by `beginStructure` already is the element-level decoder or encoder they read and write through. A format that returns a different structure object cannot work with them. Every serializer should accept whatever `beginStructure` hands back, and round-trips should behave exactly as they do now.

ExpenseEntity's `deserialize` and `serialize` assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `ElementDecoder` and `ElementEncoder` locals. That ties the serializer to `beginStructure` returning exactly those types. The same pattern repeats in DocumentEntity, the asset, family, inbox and action-log entities, and ToolCall, so they all need the same fix. I could put a cast at each site or change what `beginStructure` returns. A cast only moves the failure to run time. Changing the return type probably reaches into every format. So I adapt at the call site with a static `ElementDecoder.of` or `ElementEncoder.of`, and the other families get matching `of` methods.

The adapter has to forward everything the serializer uses. In particular, `shouldEncodeElementDefault` must still reflect the format's setting, so that an id of 0 is left out unless defaults are forced and decoding restores it as 0. Whether ending the structure reaches the underlying object still needs a look. A test should round-trip ExpenseEntity with a zero and a non-zero id, both with and without forced defaults.